The close button on the Map3 screen's result panels does nothing today, because the shared close-button handler only knows the Map screen's two panels. Closing a Map3 result panel should hide it, just as on the Map screen, so users can dismiss measurement results there too.

CheckBoxClickListener dispatches on a code. Cases 7 and 8 cast owner to MapClickListener and hide map.resultPanel and map.resultOverlay. Any other code falls through the switch, so a Map3 panel's close button probably reaches this handler and nothing happens. Map3's panels should use codes 11 and 12. For those, the owner is a MeasureModeClickListener whose host is the Map3 activity. I hide its resultsView and resultsContainer, mirroring the Map branch. I keep the existing code-switch pattern rather than introducing an interface, because the neighbouring listeners (export, search, map tasks) are being extended for Map3 the same way.

The cast is only safe if every place that creates this listener with 11 or 12 passes a MeasureModeClickListener, so those call sites still need a look. I update the class comment to name the new codes. A test should check that each of 11 and 12 sets both Map3 views to GONE, and that 7 and 8 still hide only the Map views.